In the enquiries list, the divider on an enquiry row can stay hidden even when the row shows a status or a recent follow-up type, so rows look wrong, most visibly after scrolling. Separately, when the list is asked to open a particular enquiry, its details open again every time that row is re-bound. Each row should show the divider whenever it has a status or follow-up type, and the requested enquiry should open only once.

In the bind code, a known status colours and shows civ_enquiry_status and tv_enquiry_status, and an unknown one hides them. A non-null recent follow-up type shows tv_followup_type. Neither branch touches v_enquiry_divider. It is probably hidden somewhere else in the bind, and because holders are recycled, a holder that was hidden once never gets it back. I will make the divider visible in both branches that show this content, so visibility follows the data of the current row and not the holder's history. I still need to check that the path that hides it covers the rows with neither status nor follow-up type.

The "open by id" check compares selectedEnquiryId with the bound enquiry and calls listener.onEnquiryClicked2. The field is never cleared, so any rebind opens the details again: scrolling back, a data refresh, or returning from the details screen. I will reset selectedEnquiryId to 0 inside the match, before calling the listener, so a rebind that happens during the callback cannot fire it a second time. Clearing it in the adapter keeps the one-shot behaviour local, so the activity does not have to remember to reset it. Because the reset happens even when listener is null, I need to confirm the listener is always set before the first bind. Tests should check that binding the matching row twice calls the listener once, and that a recycled holder whose divider was hidden shows it again for a row with a status or follow-up type.